In the push-pipeline code, local variables holding encode parameters carry misleading names such as videoprocessevent and mVideoProcessEvent1. They suggest an event object or a field, not a VideoEncoder.EncodeParams. They should be named plainly and consistently so readers can follow the encoder-reconfiguration paths without confusion. Behaviour must stay exactly the same.

In BeautyRefreshTask.run, a local named videoprocessevent holds the result of PushManager.access$4600(mEventTask.mOwner, false, false). The code then sets its enableHardwareEncode from beautySurfaceView.isHardwareEncode() and passes it to applyEncodeParams. The object is a VideoEncoder.EncodeParams, so the name is simply wrong. PushEventTask has the same problem in each branch that builds params for screenCapture, videoEncoder or beautySurfaceView, using mVideoProcessEvent, mVideoProcessEvent1, mVideoProcessEvent2 and videoProcessEvent. The "m" prefix also makes these look like fields when they are locals.

I'll rename every one of them to params. Each sits in its own block, so one shared name doesn't clash, and numbered suffixes add nothing. I'm leaving access$4600 alone, since renaming it would reach into PushManager and its callers; it needs a separate look. This is a pure rename: the call arguments, the enableHardwareEncode assignments and the apply/restart calls stay the same. A compile plus the existing encoder-switch behaviour is enough to confirm nothing moved.